The avatar upload on the user center sub page sends the cropped picture to a fixed, hard-coded server address. It should go to whatever server the app configured when starting the account library, so that changing servers needs no code edit.

When a cropped picture comes back, LibUserCenterSub builds the upload URL from a literal host and port plus "/app-server/api/common/upload_avator/" and the login account id. The account library already takes a server address in init and exposes it through the static ScyhAccountLib.getServer(). This URL ignores that value, so an app pointed at another server still uploads avatars to the fixed host. I'll build the prefix from getServer() and keep the path, field name "avator", and the empty params map as they are. LibUserCenterMain has the same hard-coded host on its rennolor-server upload path, so it needs the same fix.

One edge case: if init has not run yet, getServer() returns null and the URL starts with "null". Since this screen needs a signed-in account, init has probably run, but that still needs a look. A test should confirm the upload URL begins with the configured server and ends with the account id.